The comment-shield loader in the black-list settings no longer builds against the shared collect helper: the helper now lives in app.base and names its callback onCollect. Toggling comment shielding has to keep working and keep updating the shown user only after the request succeeds.

Today ShieldCommentLoader calls viewModel.collectSafelyWithDefaults with an onSuccess lambda. That lambda updates viewModel.state with it.copy(user = target.copy(shieldComment = ...)), setting 1 when enable is true and 0 otherwise. The helper is now imported from app.base, and its callback parameter is onCollect; the new exec wrapper already forwards its onSuccess to onCollect. So I add the import and rename the argument. The device loader needs the same edit, and BlackSettingsViewModel now routes its intents through both loaders.

For the update itself, I build a new BlackSettingsViewState from BlackUser.copy(target, flag, 0, 47). The device loader uses the same call shape with (0, flag, 31). What those trailing arguments mean is unclear to me, so I need to check them against BlackUser.copy before relying on them. One risk: building a new state instead of copying it drops any other fields BlackSettingsViewState holds, so that needs a look. The comment still holds: the update runs only on success, and the user comes from target. A test should check that a successful reply sets shieldComment to 1 or 0 to match enable. It should also check that a failed request leaves the state unchanged.